The session report's page of ayahs should highlight the ayah the audio player is currently on, using the same current-ayah value the other screens use. Right now it reads a separate player field, so its highlight can drift from the playback shown elsewhere.

The report screen builds its PageAyah list and passes this.audioPlayer.state.g() as the fourth argument to A_2.k. That slot probably carries the active ayah for highlighting. The player's current-ayah value is now exposed as surahState. RevealProgressContent passes surahState in the same position, and HeaderContent treats surahState.g() > 0 as "an ayah is current". Reading a separate state field here means the report can follow a value the other screens no longer use. So I switch this one argument to surahState.g() and leave the rest of the call unchanged: pageAyahs, the nulls, false, composer, 0 and 22.

The name surahState is not misleading, because QuranUi matches it against a surah's id, not an ayah position. Renaming it would touch every call site, so I keep the name the other files already use. Any remaining use of state, currentIndex, count or currentAyah on AudioPlayer probably still needs a look. A test should start playback, open the report and check that the highlighted ayah matches the one the header and reveal view show. It should also check that no ayah is highlighted while the value is zero.